The video list's view model and the app-lock preference manager expose methods whose names don't say what they do. "Refresh storage" and a bare "refresh" are vague, and the lock check is wordier than needed. Callers in the all-video screen and the permission-granted handler read confusingly. I want clearer names with identical behaviour.

In AllVideoFragment, the permission-granted path hides the footer. If READ_MEDIA_AUDIO is held, it calls videoViewModel.refreshStorage(), then loadData(), then videoViewModel.refresh(). PermissionGrantedConsumer repeats the loadData() plus refresh() pair. In onResume, lockAppPrefManager.isLockEnabled() decides whether a storage-permission dialog that is still added gets dismissed. The gated call seems to be about loading audio rather than storage in general, and "refresh" hides that it reloads the list. Naming the view-model methods after what they do, and shortening the lock check, makes the call sites clearer. I'm renaming at the source, not wrapping the old names, so nobody keeps using the vague ones.

The view model and the pref manager need their declarations renamed. Every caller has to follow, including PermissionGrantedConsumer. Other call sites probably exist, so I still need to search the project for them. The permission gate, the call order and the dialog-dismiss condition stay as they are. A test should check three things. The audio load runs only when READ_MEDIA_AUDIO is granted. loadData and the reload still follow in that order. An added dialog is dismissed on resume only when locking is enabled.